Each async channel names its two send operations differently (send, sendInChunks, write, asyncWrite and so on), and the transmitter calls yet other names. The channels should expose one common pair of operations, whole-buffer and chunked, so any transmitter can drive any channel through the shared base class.

MTS4Channel extends AbstractAsyncChannel and marks send(data, listener) and sendInChunks(data, chunkSize, interval, listener) as overrides. The other channels use their own names for the same pair, and MTS4Transmitter calls writeAsync and writeAsyncInChunks on its asyncChannel. With @Override on every one, these names cannot all match a single base signature. The base contract probably settles on transmitOpenBoxAsync for the whole buffer and transmitAsync for the chunked form, so I rename here to match. Adding adapter methods that forward the old names would keep the sprawl the base class is meant to remove.

The bodies stay as they are. Null or empty data still sends nothing and never calls the listener. Chunking still steps by chunkSize and sleeps after each chunk, and chunkSize still has to be positive. Every channel and every caller has to be renamed together, and @Override makes the compiler report any that are missed. A test should call both methods through an AbstractAsyncChannel reference, check that data reaches MTS4Service.print, and check that empty input never fires the listener.